MatchingScoreDetailsProto is a JSON model class, but it extends a base class and uses a field annotation whose names are unclear, cfh and chg, both imported from an unnamed package. It should build on the standard Google API client JSON base class and key annotation, like its sibling model classes. That way it compiles against the real client library and its fields serialize as JSON keys.

Today MatchingScoreDetailsProto imports cfh and chg from the unnamed package. It extends cfh and marks every field with @chg. That covers the seven Boolean flags, the three Integer counts and the two Double sums. The other model classes in the ugc and crowdcomputeworker packages are moving their imports from unnamed.GenericJson and unnamed.Key to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class differs because it uses unclear short names rather than unnamed.GenericJson and unnamed.Key. I read the shape of its usage as GenericJson and Key: a single base class plus a per-field marker on private fields. So I switch the superclass to GenericJson and each annotation to @Key, and change nothing else. The field types, names and javadoc stay as they are. The boxed types matter, because an unset key must come back as null.

It makes no sense to keep aliases or wrapper classes named cfh and chg. Every sibling class points straight at the client library, so this one should as well. I still need to check whether anything else in the project refers to cfh or chg, for example casts or reflection. A test should parse a JSON object containing some of these keys into MatchingScoreDetailsProto. It should check that the set fields are filled in and that the absent flags read as null. Serializing the object back out should produce the same key names.